Several success callbacks in the BBS controller give local variables names that do not match what they hold. The detail-request callback parses a single BbsDetailEntity but calls it `list`. The follow, praise and reply callbacks cast the response to a BaseEntity and call it `obj1`, a meaningless name that sits right beside the callback's `obj` parameter. This misleads anyone reading or changing the handlers. The names should describe what they hold: one entity object, not a collection. Behaviour must stay exactly the same, including every message sent to the handler.

In the detail callback of the BBS controller, the data from the BaseObjEntity response is parsed with JsonUtil.parseObject into a single BbsDetailEntity. That value is stored in a variable named `list` and sent to the handler with KayouConstant.HTTP_SUCCESS. In the follow, praise and reply callbacks, the incoming `obj` is cast to BaseEntity and stored as `obj1`. Its getSuccess() decides between HTTP_SUCCESS and HTTP_FAIL, and getMessage() is sent as the payload. The logic is fine. Only the names are wrong. `list` says "collection" when the value is one parsed object. `obj1` says nothing and is easy to confuse with `obj`.

I'll rename all of these to `entity`. It fits both cases: the parsed detail object and the cast BaseEntity. A name per type, such as `detail` or `result`, would also work. But one neutral name reads the same in every callback, and the same pattern of parsing one object into a variable called `list` also occurs in the Kaju and user controllers. Those get the same rename there, so the controllers stay consistent. I won't extract a shared helper for the repeated success/fail dispatch. That would change structure, and the aim here is readability with no change in behaviour.

Each rename is local to one anonymous CallBack's onSuccess, so no other code refers to these variables. I need to check that no `entity` is already in scope in those methods or the enclosing ones, so nothing gets shadowed. The callbacks are anonymous inner classes, and outer locals they capture would have to be effectively final. Any such outer local named `entity` would be shadowed by the new declaration. The post(...) calls keep their trailing boolean flags exactly as they are. The cast expressions and the argument order to sendMsg stay the same too. Every use inside each callback has to be renamed, not only the declaration. Missing one would not compile, so the compiler will catch it.

This is a pure rename, so no new test is strictly needed. If there are tests for these controllers, they should still check the same things. The detail request should deliver a BbsDetailEntity with HTTP_SUCCESS. Follow, praise and reply should send the server message with HTTP_SUCCESS when getSuccess() is true and HTTP_FAIL otherwise. A clean build and unchanged handler behaviour are the real check.